In CacheClearer, the field and constructor parameter that hold the ScriptAdProvider are named `cache`, though the object is the ad provider, not a cache. The name misleads readers of the teardown logic. The field should carry a name that matches its type, with behaviour left unchanged.

CacheClearer keeps a ScriptAdProvider in a public final field called `cache`. Its run method returns early if the provider is already destroyed. Otherwise it sets `destroyed` first. If `pendingCalls` is zero or less, it nulls `scriptEngine` and `adManager`, calls remove on each sessionStore entry cast to CacheEntryRemover, and clears the store after the loop. Reading `cache.sessionStore` or `cache.adManager` makes it look like the class touches a cache's internals, when it is tearing down the provider. I am renaming the field and the constructor parameter to `provider` so the code says what it holds.

This is a pure rename. The ordering, the `<= 0` guard and the clear-after-iteration stay exactly as they are. Because the field is public, other code may read `clearer.cache`. I need to search the project for such uses, and update them alongside this. A test only needs to confirm that run still nulls the fields and empties sessionStore when no calls are pending, and only sets the flag when calls are pending.